The courier-delivery click listener no longer compiles against the checkout fragment, which now exposes its pickup flag and validation subscription as Kotlin properties rather than setter methods. The listener should build again and keep its current behaviour when switching from pickup to courier.

When the courier button is tapped while pickup is selected, ChooseDeliveryClickListener clears the pickup flag on the fragment, restyles both buttons and reapplies the discount. It also subscribes to Observable.combineLatest over the fragment's observables with CombineValidityFunction and hands the resulting subscription to the fragment to keep. It does this by calling setPickUp(false) and setDisposable(...). The fragment now probably declares isPickUp and disposable as Kotlin properties. Kotlin code cannot call their generated setters by name, so these two calls break the build.

The fix is to assign the properties directly: fragment.isPickUp = false and fragment.disposable = the combineLatest subscription. The subscription body and its checkout-button toggling stay as they are. I still need to check other callers of the old setters across the project. A test should confirm that the courier tap clears isPickUp, stores the subscription in disposable, and enables checkoutButton only while the combined validity is true.